Scrolling a paged list fires page loads over and over. Every scroll event that meets the threshold starts a new background load, so a single fling can fetch the same next page several times at once, which wastes work and can corrupt or duplicate list contents. The screen can also crash when the last visible child is missing or has no loading indicator. Wanted: at most one page load in flight at a time, an indicator shown only when the row has one, and no crash during scrolling.

Right now the scroll listener in onCreate checks only that firstVisibleItem is below the PagedListMaxItemsToLoad integer and below pageSource.getTotalCount(). When that holds, it takes the child at visibleItemCount - 1 as loadingView, calls findViewById(R.id.itemLoading) on it, sets it visible, and calls loadNextPage(). That method starts a fresh thread running loadTask on every call. onScroll fires many times in a row, so several threads race to load the same page. The chained calls also throw a NullPointerException if getChildAt returns null or the row lacks the indicator.

I'll add a loading field. loadNextPage returns early when it is set and otherwise sets it before starting the thread. updateTask clears it. Because updateTask, onScroll and loadNextPage probably all run on the UI thread, a plain boolean should be enough; I still need to confirm that loadTask posts updateTask through a handler and does not call it on the worker thread. The guard lives in loadNextPage so that any other callers are covered too. The listener also checks the flag first, so a scroll during a load doesn't move loadingView to some other row and leave the first indicator stuck visible. For the row, I keep loadingView only when the indicator exists and otherwise set it to null, which updateTask already handles.

One edge case: if loadTask throws before it posts updateTask, loading stays true and paging stops, so that path needs checking. A test should fire repeated onScroll calls and assert that only one load runs until updateTask finishes, and that a null or indicator-less last child doesn't crash.